The progress slider control does not respond to touch as it should. Its touch handler is not bound to the slider itself. Pressing it should give the same press pulse a tile gets. Dragging should move the value from where the finger went down. Press, release and long-press callbacks should reach the slider's listener.

Right now `ViewProgress` installs `OnTouchProgress` with an empty `OnTouchProgress.TouchResult` object. The handler, though, expects a `ViewProgress1` callback and reaches everything through `callback.owner`. So the slider is not wired to itself. Its `progressChangeListener`, `progressBar` and height are never the ones the touch code reads. I want the handler to take the owning `ViewProgress` directly and use `owner` everywhere, and I want the view to pass `this`. That is simpler than keeping an indirection object that only exists to hand back the owner.

The handler calls `owner.onTouchDown()` on ACTION_DOWN, so `ViewProgress` needs that method. I make it call `startAnimation()` so the press pulse matches what tiles do; I still need to confirm where `startAnimation` lives. At touch down the handler stores `progressBar.getProgress()` in `touchProgress`, and each scroll is measured from that down point rather than added step by step. `touchProgress` has to exist on the view. A test should check that a drag applies `deltaY * 100 / height` relative to the stored down value, clamped to 0 and 100. It should also check that onPress, onRelease and onLongClick reach the listener for this view.